On the medicine feedback detail screen, pulling to refresh leaves the refresh spinner running forever if the request fails or the server returns a non-200 status. The spinner should stop every time the request finishes, success or failure, so users can pull to retry.

Right now `loadDetails` calls `recyclerView.refreshComplete()` only in the branch where the response status is 200. The network `onError` callback, the non-200 branch that shows the server's message, and the catch block around parsing all show a toast and dismiss the dialog where relevant, but they never end the XRecyclerView refresh. A failed pull-to-refresh therefore keeps the header spinning, and the list probably won't accept another refresh gesture until it's reset. The comment in `onRefresh` says refreshComplete is called only on a 200 response, which describes this behaviour.

I'll call `refreshComplete()` in each of the three failure paths next to the existing toast, and update the `onRefresh` comment to match. Calling it when no refresh is in progress, such as on the first load with the dialog, should be harmless, but that's worth confirming in XRecyclerView. A test should check that after a network error, a non-200 status, or a parse exception, the refresh state is cleared and a second pull fires `loadDetails` again.